On the "Mine" tab of HomeActivity, tapping refresh starts a spinning animation. If the user closes the screen while it is still spinning, the spin should stop along with it. It should not keep ticking against a destroyed tab and risk a crash. A test should guard this.

The refresh control, m_refresh_ll, on the Mine tab of HomeActivity (index 4) starts a spin that ticks on the main looper. Probably nothing ties that spin to the tab's lifecycle. If the activity is paused, stopped and destroyed mid-spin, the queued ticks still fire and touch views of a dead tab. The fix belongs in the tab's teardown, which has to cancel the spin. Letting each tick check whether the view is still alive would leave work queued after the screen is gone. Where exactly the spin is started and held still needs a look.

To pin this down I am adding a test. It logs in, builds HomeActivity with an ActivityController so I can drive the lifecycle, and clicks refresh. Then it takes the controller through pause, stop and destroy, and idles the main looper for 3 seconds. That should be enough to run any leftover ticks. The test passes only if nothing blows up when they would have run.